When a user picks an image from the file picker without storage permission granted, the app asks for the permission. Once the user grants it, the picked image is not classified. The app just returns to the camera and the user's choice is lost. After permission is granted, the picked image should go through classification and its results should appear, just as when permission was already held.

Today `retryStoragePermission` only calls `showCameraFragment()` once the requester reports back. So a pick that arrived while storage was denied never gets loaded, even though the permission prompt exists only for that pick. The fix is to call `loadPickedImage(file, -1)` before returning to the camera. That retries the image that was waiting when the request was made. I still need to check how `loadPickedImage` treats the `-1` argument, and whether `file` is reliably set when this path runs. Because storage is asked for only when a picked image is waiting, `file` should be present here, but that is worth confirming. I also need to check what happens when the user denies again, and whether `loadPickedImage` starts the results view before `showCameraFragment()` runs.

The test denies READ_MEDIA_IMAGES and writes a green PNG into the cache. It opens the "File" picker, returns that file's URI, and captures the permission request. It then grants the permission and feeds back a granted result. It must show that ResultsView starts with the top mushroom for that same image. That proves the pending pick is classified after the grant and not dropped.